Reading a version 3 network passport back with setByNetPassport gives the wrong results. The connection ID, the connection counter and the extended application and system entries do not match what getNetPassportEx wrote. When a passport holds more than one extended entry, the entries come back wrong too. The reader has to follow the layout the writer actually produces, so that a passport survives a round trip field by field. Other components rely on it arriving intact.

The version 3 branch of the net passport parser in DsrSubRecordCert expects a layout that the writer in DsrPassport.getNetPassportEx does not produce. After the GUID and the 3-byte client at 181, it reads a 32-byte root context ID, then the connection ID, then a connection counter through twoByte2Int and moves four bytes on. The writer puts no root context ID into the net form. The connection ID begins right at 184, and the counter is two bytes at 216. Because of this the parser takes the connection ID bytes for the root context ID, reads the counter 32 bytes too late, and reads the four area pointers/sizes from 252–258 when they sit at 218, 220, 222 and 224.

I am making the reader match the writer, not the other way round. The writer's fixed part is now the reference: its length and pointer values come from shared constants and from the fixed 230 offset the block pointers use. So I drop the root context ID read, advance two bytes after the counter, and correct the layout comment so it names getNetPassportEx. A different problem sits in the application and system entry loops. After each dataItems.add(entry) the same entry object is reused. With more than one entry, every item in the list is the same instance holding the last values. I create a fresh entry with DsrFactory.makeExEntry() after each add.

A test should build a passport with client, connection ID bytes and counter, plus at least one application entry and one system entry. It should write it with getNetPassportEx, read it back with setByNetPassport, and check every base field, the client, the connection ID, the counter, and each entry by lookup. The version 2 round trip through getNetPassport should still pass.